The circle scheduling (排班) edit screen should build and show its icons through the shared Compose image helper in library_common, like the rest of the app. That helper takes the resource through a parameter called `drawableId`, but this screen still passes `drawRes`, so it no longer matches. The screen should show the same two gray right arrows, the reset icon and the per-item delete icon as before.

`CirclePaiBanEditActivity` draws its small icons with an image composable and passes the resource as the named argument `drawRes`. This covers the two gray arrows from library_common's mipmaps, the reset icon and the delete icon in the top-end corner, which deletes an item through `onDelCirclePaiBanClick(i)`. The shared helper in library_common takes a `modifier` and a `drawableId` and paints it with `painterResource`, with no content description. A named argument has to match the parameter name, so each call site must say `drawableId`. I could add a `drawRes` overload or alias in the helper, but that gives the shared API two names for one thing. Renaming the four call sites is smaller and keeps callers consistent.

The modifiers stay as they are, including padding, size, alignment and the delete click. The import probably needs to point at the `ui.view.compose` package, and other screens that pass `drawRes` still need a look. `painterResource` handles raster and vector resources but not adaptive-icon XML. These mipmaps are probably plain images, but that is worth checking. A test should confirm that the module compiles, that the icons render at their sizes, and that tapping the delete icon still removes the right item.